The message tab on the main screen still opens the old tribe-based message list instead of the bk chat subscription page. It should show that chat page, which also needs to receive live updates over the chat websocket while it is on screen.

Today MainFragment maps R.id.message to TribesListFragmentFactory.newInstance(TribeCategory.MESSAGE), so the tab uses the tribe listing. I want it to return a plain new BkChatSubscribeFragment. The fragment is built with a no-arg constructor rather than through a factory or singleton, the way AllAssetFragment.getInstance() is used for the asset tab. Once that swap is made, TribeCategory has no remaining use in this file, so its import goes and the chat fragment's import comes in.

Mounting the chat page here means it has to join ChatWebSocketServiceConnectManager as a websocket page while its view exists. BkChatSubscribeFragment needs two changes. It adds itself next to the guarded EventBus registration, and it removes itself in onDestroyView. Both calls are null-checked, because getInstance() might return null. A test should check that tapping the message tab shows BkChatSubscribeFragment. It should also check that when the view is torn down, the fragment is removed from the manager, so recreating the view does not leave stale page entries behind.